Playback video parameters don't survive being passed between screens. After a playback params object is parcelled and rebuilt, the fields come back wrong. The string resource id, resource type, second category id and the items after them end up swapped or holding each other's values. The rebuilt object may also come back as the plain parent video params type instead of the playback type. Playback launched through an Intent or saved state should get back exactly the values that were put in, and the object should keep its playback type.

The Parcel constructor of CSProPlayBackVideoParams reads fields in a different order from the one writeToParcel writes them. One example: the write side ends with planDate, title and then pathId. The constructor reads title, then resourceIdStr, and only then pathId. resourceType and secondCategoryId are also read at positions that don't match the writes. Parcels are positional, so once one read is out of step, every field after it gets the wrong bytes. I'm reordering the reads so that resourceIdStr and resourceType come first and secondCategoryId comes after playIndex. Then the sequence should line up one-for-one with writeToParcel. I'll check the middle of writeToParcel field by field rather than assume it matches.

The class also has no CREATOR of its own. Android looks up CREATOR on the concrete class by reflection. It would probably pick up whatever the parent CSProVideoPlayParams exposes and build a parent instance, dropping the playback fields. I'm adding a companion object named CREATOR that implements Parcelable.Creator and calls the Parcel constructor. In Kotlin that is the usual way to get a static CREATOR field, and it avoids a separate Java-style holder.

The secondary constructor delegates to this(). So I'm making the no-arg primary constructor explicit in the class header. That keeps the delegation valid and default construction unchanged.

A test should parcel an instance with a distinct value in every field, including the nullable strings, and unmarshal it through CREATOR. It should then assert each field, including resourceIdStr, resourceType, secondCategoryId and pathId. It should also check that the result is a CSProPlayBackVideoParams and that deadline stays null, as the constructor's comment describes.